Server pings never show up in the server lists. After the lists load, pings are measured in the background, but the screens keep showing the servers without ping values, so users cannot tell which server is fastest. Pinging also changes server objects that other code may already hold. Separately, when loading fails with an unexpected exception, nothing tells the UI that the load failed. Each ping result should appear as it comes in, and every failed load should be reported as an error.

Right now each of loadRecommendedServerPing, loadFreeServerPing and loadOtherServerPing takes the list held by its flow, sets ping on each server in place, and emits that same list again after every update. The flow drops a value equal to the one it already holds, and here it is the very same list, now carrying the new ping. So every one of these emissions is dropped and collectors never see a ping. Mutating in place also changes objects that collectors and the rest of the app already hold, which is not a clean way to publish an update.

I'll have each job work on copies of the servers in the list present when it starts. After each ping, it emits a fresh copy of the whole list. The servers are copied with copy(), so each list compares by value. The list from the previous step still has the old ping, so a changed ping makes the new list differ and it gets through. If a ping comes back equal to the old value, that emission is dropped, which is harmless. Forcing a new emission with a wrapper or a counter would also work, but it would change what collectors receive. I'll update the comment near the GlobalScope.launch calls so it says the jobs use copies.

In the load path, the catch for generic Exception only prints the stack trace, while the branch before it emits _loadError. I'll emit _loadError(true) there too; the finally block still clears _serversLoading. A test should collect a server flow and check that ping values arrive after the load and that the objects first emitted are left unchanged. It should also check that an unexpected exception during loading sets the load error.